Deep links, notifications and the main activity open tabbed screens (galleries, groups, pages, ratings, events, gifts, conversations, blogs) by putting a bare integer under "tab" in the fragment arguments. Nothing in these calls says which tab a number means, and the number has to silently match the tab order inside each tabs fragment. If tabs are added or reordered, links quietly land on the wrong tab. Callers should select tabs by a named meaning that each tabs screen owns, so the intent is readable and stays correct when tab order changes.

Today the link handler builds a Bundle and calls putInt("tab", n) with literal values. For "lapas" it maps "my" and "favorites" to 1 and "catalog" to 0. For ratings, "vote", "best" and "my" in the path give 1, 3 and 2, checked in that order. For events, a path containing "my" gives 1 and anything else gives 0. For conversations, "fav", "draft", "files" and "trash" give 1, 3, 2 and 4. Groups use 1, 2 and 3 for "my", "mydiscussions" and the catalogue family. Galleries use 6 when the gallery tab query is "33". The comments next to this code repeat the numbers, so they go stale along with the code.

The root problem is that each tabs fragment defines its own tab order, but the knowledge of which index means what is spread across callers in this class, in the notification code (gifts uses 1) and in the main activity (galleries 0, blogs 2 and 1). These are magic numbers shared across at least three places. Nothing ties them to the fragment's actual ordering.

I want each tabs class (GalleriesTabs, GroupsTabs, PagesTabs, RateTabs, EventsTabs, GiftsTabs, ConversationsTabs, BlogsTabs) to expose named int constants for its tab positions. Callers then reference those constants, for example RateTabs.TAB_VOTE or ConversationsTabs.TAB_DELETED. I prefer this to an enum or to passing a string key. The receiving fragments probably read the "tab" argument as an int already, so plain int constants keep the bundle format unchanged and leave any other code that reads "tab" working. The constants must hold exactly the values the literals have now, so behavior does not move: the gallery "33" case stays at the ten-years tab value of 6, events keep 0 for all and 1 for my, and so on. The tabs fragments should probably use the same constants internally when building their pager, so the two sides cannot drift. That part still needs a look in each fragment.

The edge cases stay as they are. "my" and "favorites" on pages both go to the My tab. "unseen" on gifts still sets hasUnseen as well as the My tab. An exact "/events/own" still returns false. Unknown values still leave "tab" unset, so each fragment's default applies, except on events, where they give 0. The comments that cite tab numbers should be reworded to name the tabs instead.

Outside this class, the same replacement applies to the gifts notification intent and to the main activity's gallery and blogs handling. I need to grep for any other putInt("tab", or BundleWrapper.single("tab", with a literal so none are left behind. The constants need to be reachable from both Java and Kotlin callers.

A test should pin the mapping from each link form to the resulting "tab" value. It should check that pages "catalog" gives TAB_ACTUAL, that rating paths resolve in vote, best, my order, that conversations "trash" gives TAB_DELETED, and that groups "friends" gives TAB_CATALOG. Ideally it also checks that each constant equals the position of the matching page in its fragment's adapter.